Two everyday worker flows have no end-to-end test yet. The first is publishing from a channel page: the publish button opens a menu, the user writes a post, and the post should land in that channel. The second is blocking someone from a private chat: the title-bar menu offers "拉黑TA", and picking it should put the other worker on my black list. Either flow can break without any test noticing. I want both driven through the real screens against the stub backend, and checked by what ends up stored on the server side.

The channel jobs test class already drives real activities under Robolectric against StubServer. It signs users in through the app's own login path and then checks the results on screen, for example the chat test that waits on a conversation ListView's last message. Publishing from a channel and blocking from a chat are the missing cases. I'll write them in the same style: build the activity, click what a user would click, then check the store rather than the UI.

Publishing from a channel depends on the account belonging to a factory. So after login I set the user's fid to the first factory key in the store. I call UserManager.getInstance().getArea() so the app refreshes its view of the account, then wait until AccountManager.getLoginAccount() reports a factoryId above zero. If I skip that wait, the channel page may act as if the user has no factory, and the test would fail for reasons unrelated to publishing. I open ChannelDetailActivity with topic id "102" and topic type "6" as intent extras, then click btn_publish. The menu is a PopupWindow, not a dialog, so I get it from the application shadow's latest popup window and click pic_tv in its content view. Clicking only starts an activity under Robolectric, so I take the next started intent and build PublishPostsActivity from it. I fill posts_content, press its own btn_publish, and wait for the activity to finish.

The assertion is on the store: some post has channelid 102 and a message containing the text I typed. Checking the store proves the channel id was carried from the channel page through the menu into the publish request. Checking only that the activity finished would not prove that. I use contains instead of equals in case the editor adds markup around the text, which is probably the case for a rich-text editor.

For blocking, I register a peer in the stub backend and sign in as myself. I open ConversationActivity with a rong-style private conversation URI whose targetId is built with CryptoUtils.encrypt and a title parameter, the same way the existing chat test builds it. The menu hangs off the title bar, so I look up navigation_view as a SecondNavigationTitleView and click getRightImg(). That menu is a dialog containing a ListView with id list, which I reach through ShadowDialog.getLatestDialog().

I first assert that the item at position 1 reads "拉黑TA" by rendering its row and reading the text view. Otherwise a reordered menu could make the test click the wrong entry and still pass or fail for the wrong reason. Then I call performItemClick at position 1 and wait until the peer's uid appears in my user's blacks in the store. This requires Store.User to expose a blacks collection and the stub server to fill it from the block request. I still need to check that the stub handles that endpoint, and add support if it doesn't.

New imports are needed for PopupWindow, SecondNavigationTitleView, UserManager and ShadowDialog. Both tests rely on the existing waitFor and login helpers, so each waits on observable state and has no fixed delays. They use distinct phone numbers so they don't collide with other registrations in the shared store.